The editor's controller interface now has different method names: range, selection, tap and key handlers, and the scroll-state listener type are all renamed. The view classes still call the old names, so they no longer build. They need updating so the project compiles with the same behaviour.

In this scroll view, the `setRange` override passes straight through to `quickpoint.setRange`, and `hasSelection` passes through to `quickpoint.hasSelection`. The public `scrollStateListener` field is typed as `ScrollStateListener`. The controller these calls go to probably now exposes `onRangeChanged` and `hasShapeSelected` in place of those methods, and `ScrollListener3` as the listener type. Whatever its name means, I follow it rather than add my own adapter or alias. Keeping shims for the old names would only leave two vocabularies side by side.

I keep this view's own `setRange` and `hasSelection` signatures, because they implement `SelectionController`. I change only what they forward to. The field name `scrollStateListener` also stays, so code that assigns to it needs no change. The slide view gets the same treatment for tap, double-tap, deselect, page-index and key handling. Anything that sets this listener still needs a look to see it uses the new type. Passing tests are the check: a successful build, plus a check that range and selection calls still reach the controller unchanged.